The "show completed" menu toggle in the main screen decides whether all loans are listed. The code still calls it balance visibility in the presenter and view contracts and in the main activity, which misleads readers. The naming should match what the setting does, and the class comment should name the callbacks it actually receives.

The preference in UserPreferences is already exposed as getCanShowAllLoans, and the MainView parameter is already called canShowAllLoans. Even so, the presenter method is setBalanceVisible, and the view callback is showBalanceVisibility. The activity's menu_show_completed handler calls setBalanceVisible with the toggled check state. The presenter forwards a new UserPreferences to updatePreferencesInteractor and then pushes the same argument to the view. The activity then sets menuItemShowAll.isChecked and recreates the shown tab's view. None of that involves a balance. The mismatch is probably left over from an earlier purpose of the flag. The class comment also lists onLoanBalanceLoaded as a callback, while the report callback is onReport.

I want a pure rename with no change in behaviour. I will rename setBalanceVisible to setCanShowAllLoans on MainPresenter and MainPresenterImpl. I will rename showBalanceVisibility to showCanShowAllLoans on MainView, in the activity override, and at both call sites in the presenter, the stored-preference path and the setter. I will also fix the comments that name these methods. The order stays the same: the preference is handed on first, then the view is updated from the argument. Any other implementers of MainView or callers still need a look, since the compiler will flag them. A test should confirm that setCanShowAllLoans sends the value to the interactor and reflects the same value on the view, and that a null view is tolerated.